The billing database implementation class refers to its database types through short names whose meaning is unclear, such as b.t.i, b.t.h, f_2, a_2 and b_2, together with one-letter fields and methods. The rest of the local database layer is moving to the standard androidx.room classes, so this class needs to move with it. It should use the real Room API names and keep behaving exactly as it does now. As things stand, the class is hard to read and review, and it will probably stop matching its base class once that class uses the Room types.

Today BillingDatabase_Impl overrides createOpenHelper, which takes a b.t.a_2 configuration. It builds an i, passing it an anonymous i.a_2 delegate with version 2. That delegate creates and drops the subscriptions table through the framework database's mDelegate. It casts each entry of mCallbacks to h.b_2, and on open it calls .a(_db) on each one. It validates the schema and returns an i.b_2 result. Outside the delegate, it reads configuration.b, .c and .a for the context, the name and the helper factory. createInvalidationTracker returns an f_2 built over "subscriptions". None of these names say what they are, and reviewing the callback and validation logic means guessing their roles.

The immediate need comes from the neighbouring files. BillingDatabase now extends RoomDatabase instead of h, and the DAO imports EntityInsertionAdapter, InvalidationTracker and the related types from androidx.room. This subclass's overrides therefore have to match RoomDatabase's abstract signatures. From their use, the mapping is clear. a_2 is DatabaseConfiguration, whose fields are context, name and sqliteOpenHelperFactory. i is RoomOpenHelper, i.a_2 is RoomOpenHelper.Delegate and i.b_2 is RoomOpenHelper.ValidationResult. h.b_2 is RoomDatabase.Callback, with .a being onOpen. f_2 is InvalidationTracker. The b.t imports go away, and androidx.room imports for DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper take their place.

I could regenerate the whole class with Room's annotation processor. That would not keep the code as it is, though. The class has hand-written comments, a direct mDelegate execSQL path and an explicit null-context check. It also builds its helper with the FrameworkSQLiteOpenHelper constructor instead of going through the factory. Regenerating would silently change behaviour in a billing-related path. So I do a strict rename. The version 2, both identity hashes, the sixteen-column validation, the ValidationResult(false, ...) message text and the table list given to the tracker all stay exactly as they are.

Some behaviours survive the rename, and I note them instead of changing them here. The onCreate and drop paths only call Objects.requireNonNull on each callback and never invoke onCreate on them. Only the open path actually notifies callbacks. That deserves a separate look. The sqliteOpenHelperFactory is still cast to FrameworkSQLiteOpenHelperFactory, so a differently configured factory would throw a ClassCastException. The cast result _factory is also unused. The IllegalArgumentException for a null context remains, now reading configuration.context.

Beyond the files already moving, I still need to search the project for any remaining b.t references or a.a.b.a.g.h.x calls. The builder in BillingDatabase now uses Room.databaseBuilder with mRequireMigration, mAllowDestructiveMigrationOnDowngrade and build(). I need to confirm that those fields are reachable from this package in the Room version the project depends on. The build configuration probably needs to declare the Room runtime dependency, if it does not already.

A test should first pin down that the project compiles against androidx.room with no leftover short-name types. On a device or emulator, it should build the database through buildDatabase, insert and read a SubscriptionStatus row, and confirm that onValidateSchema passes. That shows the renamed ValidationResult path and the column definitions still agree. A registered RoomDatabase.Callback should receive onOpen. LiveData from the DAO should update after a write to subscriptions, which shows that the InvalidationTracker is wired to the right table. A downgrade scenario should confirm that the destructive drop still runs.